Logger2 lacks the short logging calls that some callers expect: `logDebug(message)`, `e(message)` or `e(message, throwable)`, and `report(message, throwable)`. Code written against those names does not compile. They should exist and log exactly as the current methods do, from both Kotlin and Java.

Every public method on Logger2 is a thin wrapper that forwards a message and an optional throwable to `write`. `debug` and `warn` default the throwable to null and carry `@JvmOverloads`. `logException` takes both arguments, and `logRequest` formats its text before writing. The cause is simply that these call names are missing. I don't want new behaviour, so I'll add each as another one-line forward to `write` rather than introduce a separate logging path.

`logDebug` takes only a message and passes null. `e` mirrors `logError`'s intent with a defaulted throwable, and needs `@JvmOverloads` so Java callers get the one-argument form. `report` keeps a required, nullable throwable, like `logException`. A short KDoc ties `e` and `report` to `logError`. Whether any existing `e`-named calls elsewhere actually resolve to Logger2 still needs a look. A test should confirm that each method hands `write` the same message and throwable, and that `e(message)` passes null.